When the home page is refreshed again while an earlier refresh is still loading, for example a pull to refresh right after the screen opens, the sections can end up with the same items twice. The gallery in particular can show duplicate ads, because the loaders from the first refresh keep running and add their results next to those of the second. A new refresh should fully replace whatever the previous one was still loading. Also, a nearest-location lookup that returns an empty list should leave the location unchanged, as a missing id already does, instead of failing.

Today refreshHomePage resets the section lists and then starts a set of loaders: loadFeed, the ML recommendations, loadWatchlist, loadGalleryAds, loadPopularSearches, loadFreebies, the recent views and loadRecentSearches. Each one is a bare viewModelScope.launch. The doc comment on refreshHomePage says the reset runs first because every loader appends to its list. Nothing but recentViewsListJob keeps a handle on these coroutines. A second refresh clears the lists, but the first round's loaders are still in flight, and when they finish they append into the lists the second round is filling. That is how the gallery gets duplicate ids.

The fix is to make one refresh own its loaders so the next refresh can cancel them. I plan to keep a refreshJob field and pass it as the context to every loader launch. At the top of refreshHomePage I cancel it and replace it before anything else runs. I could collect the individual Job handles in a list, but that is easy to get wrong whenever someone adds a loader. Calling cancelChildren on viewModelScope would be worse, because it would also cancel the location observation and the nearest-location flow, which are meant to live as long as the view model.

The new job has to be a child of viewModelScope's Job, so clearing the view model still cancels in-flight loaders. I also make it a SupervisorJob, not a plain Job, so that one failing loader does not take its siblings down with it. A failure from a direct child is still handed to the scope's exception handling, so that behaviour probably stays as it is today. The field starts as a fresh job at construction, so a loader that runs before the first refresh still has a valid parent. recentViewsListJob is now also launched under refreshJob, so it dies with the rest of its round. It still keeps its own handle, and its self-cancel after the first emission is unchanged.

One edge case: the ML loader sets mlLoadingState to true before fetching. If a refresh cancels it mid-fetch, the flag is not reset by that coroutine. That is probably fine as long as the new round starts ML loading again, but it deserves a look. The nearest-location flow stays in viewModelScope and not in refreshJob. It is what triggers a refresh, so letting a refresh cancel it would be circular.

In the nearest-location handler I am fixing two smaller things. First, response?.locations?.get(0) throws on an empty list, so I switch to firstOrNull. An empty result then takes the same path as a null id and leaves everything unchanged, as the comment already promises. Second, flowOn(dispatcherProvider.io) currently sits after the map, so the map runs on IO. That map saves the location id, writes locationIdState and starts a refresh. Moving flowOn before the map keeps only the repository call on IO and runs the state updates and the new refresh on the collecting context, which is the main thread.

The test should call refreshHomePage twice in a row, wait until the latest ads and the gallery have content, and then idle the main looper for a while. That idling gives any stale loader from the first call a chance to land. It should then assert that the gallery ids are distinct, while keeping the existing checks that the feed has titled ads and is not the fallback.